A draft saved from a video the user picked on the device, which reaches the publish screen with fileLocal=1, is not covered by the draft-list test today. Only recorded videos are tested there, and deleting a recorded video's draft also deletes its file. We want the draft list to show such a draft next to the others. Deleting it should remove the draft but leave the user's own video file on the device. This matters because the file belongs to the user's gallery, not to the app, and losing it would be real data loss.

Right now the draft test saves two recorded videos, "kept" and "dropped", through ReleaseTests.release. It opens the draft screen and waits for two rows. It previews the first row's cover, deletes the second row through its menu and the confirm dialog, then checks that the dropped video's file is gone before releasing the remaining draft. So the suite pins down that deleting a draft cleans up the files the app recorded. Nothing says what happens to a file the user brought in from outside. A plain delete-the-file cleanup would probably remove the user's gallery video too.

I'm adding a third video, "local", to the same loop rather than writing a separate test, because the save flow is the same. Only the way into the publish screen differs. For that one I open the publish link the way the upload-video screen hands it on: videoFile and coverFile paths plus fileLocal=1, passed through Screens.open and then ReleaseTests.uploaded. The title, the save click and the "保存草稿成功" toast stay the same for all three. The list should then show three rows.

For deletion I repeat the delete on row 1 twice, waiting for two rows and then one row. That relies on the list order putting "dropped" and then "local" after "kept", which I'm inferring from how the first two already behaved and still need to confirm. Afterwards the dropped file must be gone and the local file must still exist, so the test pins down both sides of the difference. The app's delete path probably has to check the draft's local flag before removing files; I still need to look at where it reads that flag. The last release of row 0 stays as it is.